The love forum lets people browse notices, like them, sign up and end their own, but nobody can post a new notice from the app, so the "my posts" view can only fill up from elsewhere. Users need a way to post one from the love screen by picking a theme, entering a place, choosing a date and time, and picking the kind of partner they hope for. The new notice should then show up under my posts. A notice without a theme must be refused with a clear message. Tests should cover both paths against the server.

Today the love screen offers the public list and, through the app bar action, my own posts with their sign-ups. The test class covers browsing, likes, sign-ups, ending and the badge, but there is no way to post. I'm adding a 发布 button that opens a release screen and, when that screen finishes with RESULT_OK, reloads the list. This test file has to show that the whole round trip works, from the button on the love screen to the new row in my posts.

The happy-path test opens the love screen and clicks btn_release. It takes the intent that was started and launches LoveReleaseActivity with it, so the result can later be handed back to the same love instance. The theme picker is a plain Dialog holding a wheel, not a fragment, so I wait until ShadowDialog's latest dialog has wv_data. Then I set the wheel to position 3, press tv_finish, and expect "咖啡小聚" in tv_theme. That value depends on the theme list the server returns, so the assertion also checks that the list arrives in order. The date and hope pickers are DialogFragments on the support fragment manager, so I reach them through the shown helper and requireView.

The date needs care because the dialog starts at the current time. I can't fix a value in advance. Instead I accept the default with tv_finish, read back tv_time, and only check that it starts with today's date in yyyy-MM-dd form followed by a space. I then reuse the exact string later when checking the row. That avoids guessing the time-of-day part, which the dialog formats on its own. For the hoped-for partner, the tag list loads from the server, so I wait until the adapter has 6 items. Then I tap rows 0 and 2 and confirm, and expect them joined as "温柔体贴、成熟稳重". This checks both the order of the two names and the 、 separator.

After release, I wait for the "发布成功" toast. Then I check that the release screen is finishing and that its result code is RESULT_OK. Robolectric doesn't deliver that result back to the love screen on its own, so I call shadowOf(love).receiveResult with the original intent. That is the point where onActivityResult should trigger the reload, and I wait for the list to hold one item. Next I switch to my posts with tv_action and wait for a row with tv_state, which only the mine adapter probably has. Last, I check the content, place, time and hope labels with their prefixes: 约会地点, 约会时间, 期望对象. That pins down that the server stored each field and that the mine adapter shows it.

The refusal test presses release straight away with every field empty. It expects the "请选择主题" toast and that the screen does not finish. To show nothing reached storage, it calls Api::getMyFormList for me and asserts that auditionList is empty. Whether the refusal comes from the server or from a local check, the observable outcome is the same, and the test doesn't depend on which one it is.

Other changes go with this. LoveActivity needs the button, the startForResult call, and the reload on RESULT_OK. The new LoveReleaseActivity also needs its layout and has to be registered in the manifest, which still needs a look. The imports here grow to include shadowOf, Activity, Intent, the two dialog classes, RecyclerWheelView and the date formatting classes. Helpers such as nextStarted, launch, shown, row and waitForToast probably come from CommunityTestCase, and I should check that each one exists before relying on it.